When a user gives a group a blank name or picks an empty or oversized group photo, the app throws the message back through the bridge call as an error rather than showing it. The screens therefore get a failed call instead of the normal result. The message should appear as a short Android toast, and the call should still return normally: a null chatId for a refused group creation. That way a simple input mistake doesn't look like a failure.

Right now `toast` is declared as returning Nothing and just throws an IllegalArgumentException carrying the message. GroupManager's rejection paths in createGroup and setGroupPhoto call it, so its `return mapOf("chatId" to null, ...)` and the bare `return` after it never run. The tests lean on this: they use `marmotRefusal` and check the exception's type and message. I want `toast` to post a real Toast.makeText on the main looper and return right away, so those existing returns become reachable. That needs an application context. Rather than thread one through every manager call, I'll have AppStartup.prepare store it in a top-level `toastContext`, since the runtime's start already goes through there.

Real failures stay as they are. Invalid Base64 still makes the decoder throw, and a failed create still throws. Only input rejections change, so the comments in GroupManager need rewording to match. In the tests, the assertThrows-style refusal checks become plain `callMarmot` calls. For createGroup with "   " I'll check that `chatId` comes back null. For setGroupPhoto with "" I'll check that the call returns. Because the toast is posted rather than shown inline, the tests have to idle the main looper before reading `ShadowToast.getTextOfLatestToast()` and comparing it with "Please give the group a name" and "That photo is too large". Any other caller that still expects an exception from `toast` probably needs a look too.